Several fragments and helpers clutter their code with one-use local variables: a string built only to pass to a Toast, an index read only to fetch a question, a visibility flag checked once, temporaries declared far from where they are used. This makes the code harder to read and review. I want these inlined or scoped tightly across the project, with no change in behaviour.

In GameFragment, informNoLifeLeft stores getString(R.string.no_life_left) in a local only to hand it to Toast.makeText. updateUIwithAnswerOptionSelected reads mViewPager.getCurrentItem() into an index used once. tutorialProcess stores isVisible() in isCurrentVisible and checks it once, together with isMatPropmptCanBeShown. None of these locals is reused, so I fold each into its single use. The order of calls changes slightly: isVisible() used to be called before isMatPropmptCanBeShown was tested, and now it is called only when that flag is true. The comment above the tutorial check still describes the condition.

The same cleanup applies elsewhere. SavedLocationsFragment keeps a Toast local only to call show() on it. MapExplorationFragment has several one-use locals; removing the FragmentActivity local also makes that import unused, so I drop it. FeedQuestionsHelper declares loop temporaries at the top of the method, and I move them into the loop. A separate method or utility for the toasts would add indirection for no gain. Since behaviour must not change, the existing flows are what to check: the toast text, the answer highlighting on the current page, and the tutorial prompt appearing only while the fragment is visible.